ResourceManager still imports ResourceShowHistoryEntity from its old app.entity location and builds its background show-history executor on app.thread.NamedThreadPoolExecutor. Those references need to follow the project's current package layout and shared thread-pool class so the module compiles and keeps writing show records asynchronously.

Right now ResourceManager imports app.entity.ResourceShowHistoryEntity and creates its executor field as a NamedThreadPoolExecutor. That pool has 2 core and 4 max threads, a 30-second keep-alive, an ArrayBlockingQueue of 32, CallerRunsPolicy, the thread name string "\u200bcom.dorrotor.base_lib.resource.ResourceManager", and a trailing true flag. The project is being reorganised, and other classes are moving in the same way, such as CoverLayer going from app.video to layer. So the entity import has to point at entity.ResourceShowHistoryEntity. The executor should be built with com.didiglobal.booster.instrument.ShadowThreadPoolExecutor in place of the local wrapper.

I'm swapping the class name only and keeping every argument the same, so sizing, queue, rejection policy and naming don't change. This depends on ShadowThreadPoolExecutor having a constructor that takes exactly these arguments, name and flag included. I still need to confirm that, and that the field, typed as ExecutorService, still accepts it. ResourceShowHistoryDao should be checked for the same entity move. A test should check that show records still get written off the main thread, and that the caller runs the task itself when the queue is full.